In the Dadresi screen, the text shown for a chosen subject (type 3) depends on where that subject sits in the spinner, not on which subject it is. The subject list and the result texts must stay in the same order and length, so reordering or adding a subject silently shows the wrong text. The shown text should always match the subject the user picked.

Today the second-level spinner's listener stores the row position in `sayer`, and case 3 reads `GetSayerData().get(sayer)`. That only works while `GetSayerData` lists its strings in exactly the order `GetTypelevel(3)` lists its items, with the same count. The comment says both lists must stay at length 30. Any reorder of the DrawerItems breaks the match with no error. Each DrawerItem already carries a number, and the spinner's adapter should give that as the row id, so I can store `(int) id` instead of `position`. I still need to confirm the adapter in use returns `getId()` from `getItemId`. Reordering `GetSayerData` to match positions again would keep the same fragile coupling. Keying by id ties the text to the subject itself.

`GetSayerData` then has to be in DrawerItem-number order. Number 25 is not used, so entries above it sit one index lower. The lookup becomes `sayer > 25 ? sayer - 1 : sayer`. I also update the field comment: the first three fields are spinner positions and `sayer` is a DrawerItem number, all starting at 0. I update the `GetSayerData` doc to match. A test should pick a subject below 25, subject 26, and the last subject, then check each shows its own text. It should also check that the shown text stays the same when the spinner order changes.